The session accessors are inconsistent across the app (isSvip, isSVip(), personData, personData()), so call sites disagree and some no longer match the session object. The RTM gift-message builder should read SVIP status, multi-room privilege and user level through the unified accessors, with unchanged message contents.

RtmManager2 builds the custom gift message from UserSession. It reads isSvip as a property and the person record through personData, to set isSvip, isPrivilege and userLevel. UserSession is being consolidated, and the other call sites move to isSvip() and to the person or getPersonData() accessors. So this builder has to follow, or it probably stops compiling. I am only renaming here. Keeping the old names as aliases would keep the split going that this cleanup is meant to remove.

The privilege expression needs care. Elvis binds tighter than ||, so a missing person gives false, which is then ORed with isSvip(). I keep that grouping exactly as it is, and userLevel still falls back to 0. isVip stays a property read, since that line is untouched. A test should check two cases. An SVIP user with no person data should produce isSvip true, isPrivilege true and userLevel 0. A user with person data that has the multi-room privilege should produce isPrivilege true even without SVIP.